Several names in the pay view are vague or misleading, which makes the code hard to read. The click handler for channel icons calls a helper named as if it returns the icon's slot position. Its own comment, and the listener that uses the result, both say it returns the stored channel id, or -1000 for an unknown view. The URL-loading callback keeps its result in a one-letter flag. Other locals are named `str` or are temporaries used once. I want these names to say what the values mean, so the next reader is not misled. The view's behaviour must not change.

Today `shouldOverrideUrlLoading` logs the URL and keeps its result in a boolean called `b`. Any URL that does not start with "http" or "about" goes to a system VIEW intent, and the method then returns true. Otherwise it returns false. The data-binding method copies `emptyChannelText`, `channelMessage` and `channelHint` from `data` into locals used only once, then sets them on the item, server-tip and account-tip views. One of those locals, `channelInfo`, does not even match the field it holds. The success method builds the formatted amount into `str` and greys its last character with a span.

The most misleading name is the private `getChannelIndex`. Its doc comment says it returns the channel id stored for the clicked icon, not the slot, and -1000 for a view that is not an icon. The click listener comment also says `onChannelChosen` receives a channel id. The body does start by working out a slot `index` by comparing the view against `channelIcons`, which is probably how the name arose. The value it hands back is still an id, so a reader could easily treat it as a position into the icon array. I'll rename it to `getChannelId`. I'll leave the internal `index` variable alone, because inside the method it really is a slot position.

I'm choosing renames over restructuring. Every one is local or private, so the risk is small and the review stays simple. I'll drop the once-used temporaries in the binding code and pass `data.emptyChannelText`, `data.channelMessage` and `data.channelHint` straight to `setText`. A null field reaches the view exactly as it did through the local. In the success method I'll rename `str` to `formattedAmount`. The span bounds stay at length minus one to length, so the same last character is coloured 0xFF959393. `b` becomes `handled`, which matches what the comment says returning true means. This fits a wider naming pass across the SDK, where parameters like `s`, `o` and `paramString` are getting meaningful names. That pass touches nothing here beyond these lines.

For the method rename, the only caller I know of is the anonymous click listener. It is private, but I'll still search the project for any other use before renaming. The `amountSpannable` locals in the binding and success methods are in separate scopes and do not clash. I won't touch the scheme test in the URL callback, because changing which URLs are intercepted is outside a naming cleanup.

A test should confirm that nothing changed in behaviour. Clicking each channel icon should pass that icon's stored channel id to the chooser listener, and a click from any other view should give -1000. `shouldOverrideUrlLoading` should return true for a custom-scheme URL and false for http and about URLs. The success amount text should still grey exactly its final character, and the three tip views should show the matching data fields.